Every call to a method carrying the @Cache annotation re-reads the class's parameter names from its bytecode, once when looking up the cache and again when storing the result. This repeated work slows every cached call. Parameter names should be resolved once per class and reused across calls and threads, with cache keys unchanged.

Right now both `before` and `after` in `CacheBean` create a fresh `LocalVariableTableParameterNameDiscoverer` whenever the method has a `Cache` annotation. They pass its names to `generateKey` along with the arguments. The discoverer probably keeps a per-class cache of the names it reads, but a new instance every call throws that away. So each invocation inspects the class's local variable table twice. I'll hold a single final `ParameterNameDiscoverer` field on the bean, created at construction, and have both methods use it. That way repeat calls hit its internal cache. I'm keeping it per bean rather than static, since the comment ties it to the class the bean wraps and this keeps the change small.

Because `before` and `after` can run on many threads, the shared instance has to tolerate concurrent use. I believe Spring's implementation does, but I still need to check that. Key generation stays the same: the same names and arguments go into `generateKey`. A test should check that `before` and `after` still produce the same key for a call, and that results stay correct over repeated and concurrent calls.